The add-on's mode picker base class has an unclear, numbered name (`CapturingModeSelector2`) that says nothing about its role as the base for concrete selectors. It should carry a name that reads as a base class, so subclasses such as the app's `CapturingModeSelectorController` extend it clearly. Behaviour must stay the same.

`CapturingModeSelectorController` extends `CapturingModeSelector2` from the addon attribute package. That class implements `ModeSelectListener`, `OrderCustomizationListener`, `GetMoreListener` and `ModeGroupListener`, and runs the Closed, Opened and Released states. The numeric suffix hints at a second version rather than at its role, which is being the shared superclass. I rename it to `CapturingModeSelectorBase` in place and leave the logic alone. The alternative is a new class that wraps or forwards to the old one, but that would keep two names for the same thing.

The rename has to cover the class declaration, the `TAG`, all three constructors, and every qualified `CapturingModeSelector2.DEBUG` check in `close`, `open`, `release` and `onModeGroupDataChanged`. In this file only the import and the `extends` clause change. Any other subclass or caller that uses the old name still needs a search, because the old name will no longer compile. A build plus a smoke test of open, close and double release is enough to confirm behaviour is unchanged. The log tag string also changes, which matters to anyone who filters logs by it.